The profile photo test proves less than it should. Today it only checks that the test server received some image bytes and that the returned address was saved in preferences. It never checks that anyone can see the new photo. A regression where the upload works but the photo never appears, because the saved address is wrong or the server doesn't serve it, would still pass. The test should show the user's view instead: after picking a photo, opening the profile again displays that exact picture, loaded from the address the upload returned.

Right now togglesPushAndChangesThePhoto logs in, opens the profile, toggles push and then feeds a picked PNG back through receiveResult. It then waits until the stub's user record has user_profile_image_bytes and checks that the count is positive. Last, it reads user_profile_image from that record and waits for the same string in Globals.loadPreferences. Every check is about the stub's bookkeeping or a stored string. None of them is about the screen, and the picked bitmap is a blank 8×8 ARGB_8888 image, so it couldn't be told apart from a failed decode or an empty placeholder anyway.

I want the test to go the way a user would. After the upload, I wait until the saved user_profile_image points at an uploaded file, meaning it contains "/files/". Then I open the profile a second time from the same LocationsActivity and look at civProfilePic. To make this work I keep the result of logInAs in a local instead of passing it straight into profile(). For the picture to count as evidence, it has to be recognisable. I fill the bitmap with Color.RED before compressing. PNG keeps it lossless, and a uniform colour survives any scaling by the image loader. Then I wait until the ImageView's drawable is a BitmapDrawable whose pixel at (2,2) is red. I also check the drawable type, because a placeholder or error drawable probably isn't a BitmapDrawable, and getBitmap would fail on it.

Loading is asynchronous, so both checks go through Stub.waitUntil rather than direct asserts. Comparing against the stub's stored URL no longer helps, because the real question is whether that address serves the bytes. The stub probably has to keep uploaded files and serve them under a /files/ path. That still needs a look, together with whatever the profile uses to fetch the image.

The test should pin down the whole round trip: pick, upload, the stored address, and the same red image showing on a fresh profile screen. The push toggle part stays as it is.